The scan test for the trash clean screen starts the activity directly, so it never checks the path a user actually takes. That path is opening the app's home screen and tapping the trash clean entry. If that entry stops launching the screen, or launches it with an intent the screen can't handle, nothing catches it. The test should start from the home screen, follow the tap, and still confirm the found trash appears on the circle and grouped in the list.

Today the test calls startAndScan(), which launches TrashCleanActivity on its own. It then waits until the trash_size_text_view text is non-empty before reading the ExpandableListView and its TrashAdapter. That proves the scan results render, but it skips HomeActivity and the trash_clean view entirely. I want the test to build HomeActivity with Robolectric, click trash_clean, and take the next started activity from shadowOf(home). Then I build TrashCleanActivity from that exact Intent, so any extras or flags the home screen sets take part in the run. I'd rather do this than add a separate "home launches trash clean" test that only checks the intent's component. Feeding the real intent into the scan test covers both the wiring and the screen's reaction to it in one place. I rename the test to say it begins from home.

A launch from home may go through a different startup path, probably a visible scanning phase before the list shows. So I first wait for the list's visibility to become View.VISIBLE, then wait for the size text as before, and only then read the adapter. If getNextStartedActivity returns null because the click doesn't launch anything, the test should fail clearly; I still need to check that buildActivity with a null intent doesn't mask that. The expected total and the per-group assertions stay as they are. Only the imports for Intent and HomeActivity are new.